Callback parameter names across the statistics and scan screens are inconsistent or misleading. Examples are `h` and `s` for a message string, and `EX`, `camera` or `img` for an image path. The names should say what each value is, and they should match across implementations, so that these handlers read clearly and uniformly.

In this fragment, `onSuccess(int mark, String h, Object object)` and `onFailure(int mark, String s)` take a message string under one-letter names that say nothing about it. Other implementers of the same callbacks, such as the un-input activity and the delivery scan screens, use the same opaque names. Elsewhere in the project, `onReadBarImage` receives a path under arbitrary names like `EX`, `codeFormat` or `camera`, and `reSetParam` takes a flag called `UIEnable` or `isLittle` that actually controls clearing the cell code.

I'm renaming the message parameter to `msg` in both `onSuccess` and `onFailure` here, and doing the same in the sibling implementations, so every one reads identically. This is purely a rename. Neither body here references `h` or `s` in the parts I'm touching, but I still need to check that the rest of each method doesn't use the old names. The refresh-finishing and page-stepping behaviour stays the same, so nothing new needs testing. A compile is the real check.